The template preview screen relies on helpers with vague names: StoragePaths for the app directory and cache cleanup, a RequestTask for request parameters, and a generic ResponseCallback for the view-count pixel download. The shared FileUtils2 utility already handles file work elsewhere. The screen should use the same common file helper and clearly named request pieces, with the pixel's outcome simply logged. Its behaviour must stay exactly the same, so the code reads consistently and is easier to maintain.

For a template, the screen builds a tracking URL from the template id. It then forms a path from StoragePaths.getAppDir() plus "112233_click.gif" and deletes any existing file there so the request writes a fresh copy. Finally it calls GlideHttpClient.getWithParamsAndTag with an empty first argument, the tracking tag, new RequestTask(5), that path and new ResponseCallback(15). In onDestroy it clears the whole app cache directory through StoragePaths.deleteFileLogged. Nothing reads the downloaded pixel afterwards; only the request matters.

I want FileUtils2 to be the one place for file paths and deletion, since other screens already use it. Before switching, I need to confirm FileUtils2.getAppDir() returns the same directory with the trailing separator, because the file name is concatenated straight onto it. I also need to confirm deleteFileLogged there deletes recursively in the same way. RequestParams(5) has to carry kind 5 exactly as RequestTask did and still fit the getWithParamsAndTag signature. For the callback, I could keep the generic ResponseCallback and branch on its kind, but a small dedicated callback that logs success and failure for kind 15 says more plainly that the result is discarded. I keep the ResponseCallback import, since it is probably still used elsewhere in this class; that needs a check.

Other callers of StoragePaths and RequestTask will need the same migration. Once nothing uses those classes, they may be removable, which still needs a look. A test should pin down three things: the pixel path resolves to the same location as before, a stale file is removed before the request, and onDestroy still empties the cache directory.